Loading indicators across the activities are driven through two separate helper classes, LoadingUtils and LoadingHelper, which do the same job. We want every screen, including the urgency-management flow, to show and hide its loading dialog through one shared entry point. That keeps the behaviour consistent and lets the duplicate helpers go away.

In GestionUrgenciasActivity, the loading observer reacts to a non-null Boolean from getViewModel().getLoading() by calling LoadingUtils.showLoading. Other activities call either LoadingUtils or LoadingHelper in the same way. I am routing all of them through the static BaseActivity2.showLoadingDialog(activity, isLoading). I could instead pick one of the two existing helpers and move everything onto it, but that keeps a standalone utility alive next to the base-activity family. A static method keeps the call sites to a one-line swap and does not force these activities to change their superclass away from BaseActivity. Each file imports BaseActivity2 and drops the LoadingUtils or LoadingHelper import.

The null guard stays where it already is. ConsultarMantenimientosActivity and SmartHomeEliminarDispositivoActivity pass the value without a check, so I should probably confirm that showLoadingDialog tolerates null. A test should check that true shows the dialog, false hides it, and repeated true calls do not stack dialogs. I also want to look for any remaining callers before the old helpers are deleted.